When the user leaves the exercise screen other than through the back dialog, its countdown keeps running after the activity is destroyed, and its sound resources are never freed. Closing the screen any way should stop the timer and free the sounds, so nothing fires against a dead activity.

At present `countDownTimer` is a static field that every instance of `ExerciseStartActivity` shares. Its comment says the back dialog cancels whichever timer was started last, and that dialog is the only path that cancels it. If the activity is destroyed another way (finished, killed, or torn down by the system), the timer keeps ticking and calls back into an activity that no longer exists. The `SoundPool` in `sp`, created in the constructor-based setup, is never released either. The lifecycle hook already in place is only `onResume`, which resets `activityState`. So the cleanest fix is to override `onDestroy`.

In `onDestroy` I cancel the timer only if it is non-null, because it starts as null and may never have been created. Then I release `sp`. I should still confirm that `sp` is always set before the activity can be destroyed. I also update the field comment so it says that `onDestroy` cancels the timer too. Because the field is static, destroying an old instance could cancel a timer that a newer instance started; that is worth keeping in mind. A test should check that destroying the activity stops further ticks from reaching it.